In HomeFragment, the code that updates the dashboard tile counts uses misleading local names. The to-audit total is held in a variable called `username`, and each grid entry is called `dd`. Anyone reading the count logic is sent off in the wrong direction. Please rename these locals so they say what they hold, with no change to behaviour.

There are two places that walk `dbbClassBeanList` and patch the tile counts. The statistics callback finds the entries with id 4 and 5. It sets their counts from `data[1]` and `data[2]`, and the `dtzt` and `dtk` flags stop each tile being set twice. The to-audit path reads `customerToAuditBean.getTotal()` into an int named `username`. It then finds the id 8 entry, and if `data[0]` differs it updates both `data[0]` and that entry's count before breaking. The int is a count, not a user name, and `dd` says nothing about what it is. That naming is the whole problem. I'll rename the loop local to `dbbClassBean` in both loops and the total to `toAuditTotal`.

This is a pure rename. The conditions, the ids, the flag handling, the `data` indices and the `break` all stay exactly the same. The loops still call `dbbClassBeanList.get(i).setNub(...)` rather than the local. I'm leaving that alone so this stays a naming-only change. I could pull the lookup-by-id into a helper, but that would change the structure, and it doesn't belong in a naming fix. I need to check that neither new name shadows a field or another local in those scopes. No behaviour test is needed. The existing tile-count behaviour should simply stay the same.